When a dictation is sent by email, the XML that travels with it names the recordings by a random identifier that matches neither attachment. The attachments are named after the dictation id. The receiving side therefore can't match the XML to its recordings. The XML should name the attached main and instruction files exactly. Also, when serialization fails, the output stream is left open.

Right now MailService makes a fresh UUID on every call and builds the names for the main and instruction wav from it: the UUID plus ".wav", and the UUID plus "-i.wav". Those names go into the XML. The files actually attached are named after the dictation id, so the two never agree. Another random value, or reusing the UUID for the files too, would only move the mismatch somewhere else. Instead I take the names from RecordActivity.getStreamFile, once with dictee.getId() and once with the id plus "-i", and use getName() on each. The XML then follows whatever naming the stream files use, and I can drop the UUID import. The new XML names depend on that helper's naming. For id 7 the expected names are probably "7.wav" and "7-i.wav", so it is worth confirming that getStreamFile adds the ".wav".

In the catch around serializer.write, fos is currently never closed before MailServiceException is thrown. I close it there and log any IOException from the close, matching the same fix in MainRestService. The test should check that the written XML contains DictateFileName 7.wav and InstructionFileName 7-i.wav for dictation 7.